When a cart line in the fresh-goods till has an offer with more than one free gift, the gifts do not all appear under that line as separate rows. Each gift in the line's give-goods list should get its own row, with its own name, count, price and trade-in checkbox, so the cashier can see every gift the offer includes. This matters because gifts that are missing from the screen are easy to miss when settling an order. An offer with two gifts, for example "可乐330ml" and "矿泉水550ml", should show two rows under a bag of chips.

In convert, when getGiveGoodsList() is non-empty, the adapter makes the llt container visible. It inflates recycler_shopcar_givegoods_item once and looks up the tag, name, count, price views and the checkbox. It sets the strike-through and anti-alias paint flags on the original-price text and attaches the trade-in listener. Only then does it clear llt with removeAllViews() and loop over the gifts. So every gift in the loop writes into the same inflated row. The loop probably adds that row to llt on each pass. A view that already has a parent cannot be added again, so at best one row survives, showing whichever gift wrote to it last. At worst the second add fails. Either way, an offer with several gifts does not give several rows, and the cause is that inflation sits outside the loop.

The fix is to move the inflation, the findViewById lookups, the paint setup and the checkbox listener into the loop body, so each ActivityGiveGoodsEntity gets a fresh row. removeAllViews() stays before the loop, so rows from an earlier bind of the recycled holder are still cleared first. I could have tried to keep a single row and fill it with a combined text, or nest a RecyclerView inside the cart line. But the layout is already built as one row per gift and llt is a plain LinearLayout, so inflating per gift is the smallest change. It also matches what the loop clearly intends. The inflate call still passes null as the parent, as before, so layout parameters behave the same as for the single row today.

The paint setup has to move along with the lookup, because each new tv_originPrice has its own paint. setFlags replaces all the flags, which is why anti-aliasing is set again right after the strike-through. That pair has to stay together and in that order for every row.

The checkbox listener needs some care. Each row's listener still closes over the cart line's item, not the gift. So every gift's checkbox toggles the same isTradeIn flag and reports helper.getLayoutPosition() to changeListener. I keep that behaviour unchanged and do not change the trade-in model here. The guard that compares item.isTradeIn() with isChecked matters more now. If the binding code later calls setChecked on each row's box, every box fires its listener, and only a real change should reach changeListener. With two or more rows, a change made through the first box is already stored when the second box is bound to the same value, so the guard keeps the duplicate from firing. The position is still read at click time rather than at bind time, which is still right for recycled holders.

Nothing else in the adapter needs to change for this. Whatever the rest of the loop does with tag, llt_price, tv_price and cb_tradeIn now acts on the current gift's own row, because those names are declared inside the loop. Still, I should read the rest of the loop body once to be sure nothing after it refers to those variables. They would no longer be in scope there.

The test should open the fresh till with an offer that carries two gifts and pick the item that triggers it. Then it should look inside the first cart line's llt_giveGoods container. It should check that the container has exactly two children and that the text of both "可乐330ml" and "矿泉水550ml" appears among them. The count check also guards against duplicate or leftover rows. The test relies on Till helpers for setting up the two-gift offer and for searching text within a view group, and I still need to check that those exist or add them.